The shared-preferences wrapper for "sheep_factory_sp" has grown a pile of duplicate entry points: three getters plus a property for the same SharedPreferences, three setters that all write one boolean, an unused marker constructor, and JVM-renamed accessors that give Java callers odd names. Callers pick different aliases for the same thing, which makes the class hard to read and search. I want one way to read the preferences and one way to write a flag, one shared instance reachable in the usual way from Kotlin and Java, and every caller using those.

Right now SheepPreferences exposes `prefs` (renamed to `prefsValue` for Java), `getPrefs()`, `preferences()` and `getPreferences()`, all returning the same SharedPreferences that is cached in `sp` on first use with MODE_MULTI_PROCESS. Writing a flag goes through `putFlag`, with `putBoolean` and `putBoolean2` forwarding to it. A secondary constructor takes a marker it ignores. The companion holds an eagerly created, volatile `instance` whose getter and setter are JVM-renamed to `instanceValue` and `setInstanceValue`, and `getInstance()` just returns it. The aliases exist only so differently written callers compile, and the JvmName tricks are needed because the property getter would otherwise clash with the explicit `getPrefs()` and `getInstance()` functions.

I'll keep a single `prefs` property whose getter does the caching itself, keep `putFlag` as the only writer, and drop the other names and the marker constructor. Once `getPrefs()` is gone there is no signature clash, so the JvmName annotations can go. In the companion, `instance` becomes a plain field visible to Java, created by `getInstance()` with a check, a lock on the class, and a second check inside the lock so two threads that both see null don't each build one.

Since `instance` now starts out null, any caller that reads it directly with `!!`, as BackgroundScope and HomeFragment do, needs a look to make sure `getInstance()` has already run by then; otherwise it should call `getInstance()`. Those callers also move from `getPrefs()`, `getPreferences()` and `putBoolean` to `prefs` and `putFlag`. A test should check that `getInstance()` returns the same object on repeated and concurrent calls, that `prefs` returns the same cached object each time, and that a value written with `putFlag` reads back through `prefs`.